Several small methods, like the permission checks in MainActivity, store a result in a throwaway local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the value directly, with identical behaviour.

In MainActivity, isHaveCamera and isHaveFile each call getPresenter().checkPermissions with the relevant permission set, a request code (112 for camera, 111 for file), the never-ask message string and true. They assign the boolean to a local named flag and return it on the next line. The variable is never read elsewhere or modified, so it adds nothing. The same pattern probably shows up elsewhere in the project, for example string-formatting helpers that build a local just to return it. Those should be tidied in the same pass.

I inline the call into the return statement and keep every argument exactly as it is. The request codes especially must stay put, because the comments tie them to the branches in onRequestPermissionsResult. The evaluation order and side effects of checkPermissions do not change, so behaviour is identical. No new tests are needed. Existing checks should still see true or false come back unchanged for granted and denied permissions.